When an update downloads, the APK lands in shared external storage, where any other app can write to it and replace it before the user installs it. The update package should instead wait in the app's own folder, which other apps cannot write to.

Today `createApkFile()` builds the path from `Environment.getExternalStorageDirectory()` and appends `apkName`. So the package sits in the shared root, where another app could swap it between download and install. The fix is to keep the same file name but place it under `context.getExternalFilesDir(null)`. That directory belongs to this app, and other apps cannot write to it. The method has no context today, but `onReceive` has one, so I'll pass it in. Nothing else in the class uses the `Environment` import, so it can go. I'll add a short comment explaining why the folder matters.

The download and the install intent probably read the `apkFile` field, so they follow the new location without other edits, though I'll check that. A test should assert three things. First, `airport.apk` exists with real content under the app's external files dir. Second, nothing is written to the shared storage root. Third, the notification's content intent points at `Uri.fromFile` of the new file.